The encoder-type bottom sheet on the register-task screen breaks when the system recreates the screen, for example after a rotation. The recreated sheet has no listener, so it crashes when it attaches. Two related problems show up in the same sheet. If the encoder fetch fails, the user sees "no encoders found" instead of the actual error. If the fetch answers after the sheet has been closed, the late answer still tries to update the sheet's views.

The sheet should survive recreation, show fetch errors, and leave a closed sheet alone.

Right now `onAttach` requires `mListener`, and only `newInstance` sets it. `onDetach` also clears it. So any attach that does not come through `newInstance` throws the `RuntimeException`, and system re-creation is exactly that kind of attach. The obvious fix is to recover the listener from the host when it is missing: use `parentFragment` if there is one, otherwise the context, cast safely to `ItemClickListener`. The throw stays, but only for a host that really is not a listener. I prefer this to saving the listener somewhere, because a callback can't go in a bundle, and whatever showed the sheet is normally the listener anyway. The sibling sheets for breaches, clinical history items and pending tasks have the same `onAttach` and need the same fix. Clearing in `onDetach` can stay, since the next attach picks the listener up again.

In the fetch callback, the work is posted to the main looper, but the post never checks whether the fragment is still added, and it ignores `error`. I'll return early when `!isAdded`, so a sheet closed meanwhile isn't touched. In the empty-list case I'll show `error` and fall back to the not-found string only when there is no error. A test should recreate the register screen, open the encoder sheet, pick an entry that reaches the field, and check that a search answered after closing does nothing and doesn't crash.